The float tolerance used when matching durations is the literal 0.000001, and it is repeated across the time-signature detection and the standard-duration lookup. I want a single shared tolerance so these comparisons cannot drift apart and can be tuned in one place.

TimeSignature's detection sums the sequence with CustomDuration.summaryDuration and compares that sum against each entry in STANDARD_SIGNATURES. If none matches, it falls back to an n/4 signature when the sum is a whole number of quarters. Both checks use abs(...) < 0.000001. StandardDuration.byPartOfWhole uses the same literal. Nothing ties these copies together, so changing one could make a duration resolve as standard in one place and not in another.

I'll point all three at Duration.comparisonDelta. Duration is shared by the duration types, so it is a natural home, and it is better than a constant private to one file. It has to equal 0.000001 so that behaviour stays the same. Other literal copies elsewhere in the project probably need a look too. Tests should cover that 1.5 wholes still gives 6/4, an empty sequence gives 0/4, 8/8 still resolves to 4/4, and a non-standard value still makes byPartOfWhole throw.